On the intro walkthrough, one press of the hardware back key goes back two pages instead of one, so users skip past pages they wanted to see again. One press should step back exactly one page, and a test should keep it that way.

In IntroActivity, the key-up handler for KEYCODE_BACK calls onPreviousPage(). The key-down path already steps back a page. A single press sends both events, so the pager moves back twice. The fix is to leave the back case in the key-up handler so the event is still consumed, but drop the page change there. I'd rather not remove the case: the default handling of an unconsumed back key-up would probably finish the screen. Moving all the work to key-up instead would mean changing the key-down logic, which already does the right thing.

For the test, I'll extend the existing intro flow in LoginJobsTest. At that point the pager is on item 4 showing intro4.html. I dispatch a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK on the activity, and idle the main looper in case the page change is posted. Then I assert getCurrentItem() is 3. That pins down one page per press, and the sign-up steps after it still run.